ID card recognition only rejects a number with a bad check digit. A valid number read with a space in it, on a card whose printed sex the 17th digit contradicts, should also be refused with its own hint and no result, so mismatched cards never reach the results screen.

The test for ID card mode currently covers one failure: a number with a bad check digit ("idcard_bad" with "idcard_back"). That case shows the idcard_is_legal_text2 toast, and no activity starts. I want a second case where the number is valid once the space in it is ignored, but its 17th digit gives a sex that contradicts the sex printed on the card. It should show idcard_is_legal_text5 and also start nothing. The number checking probably needs to strip whitespace before it validates. Otherwise this card would fail on format and show the wrong hint, and the sex mismatch would never be looked at.

I am widening the existing test instead of adding a new one, and renaming it to cover both kinds of disagreement. The test should pin down each exact hint and that no next activity starts. It needs an "idcard_sex" fixture, and idcard_is_legal_text5 has to exist as a string resource. Both still need a look.